The flag that records whether the second boss has been beaten is called musicOn, yet it has nothing to do with music. It gates the hidden menu modes and is saved in plane_data. The misleading name makes the menu skip logic and the clear-game code hard to read. It should be renamed to describe what it actually means, with no change in behaviour or in saved data.

In MenuCursor, the left and right arrow handlers skip menu items 2, 3 and 5 when `screen.musicOn` is false. Right also skips item 1 when there is no play field. The comments explain these skips as "music off". In Options, beating the second boss sets `canvas.musicOn = true` and saves settings. The comment there already says this unlocks the hidden modes and the hero ranking. So the field's meaning is "hidden modes unlocked", and the name is simply wrong. I'm renaming the field in GameCanvas to `hiddenModesUnlocked` and updating every reader: the cursor checks, the Options clear path, the load and save of record 1, and GameTest. I'm also rewording the cursor comments. Keeping the field and adding an alias would leave two names for one fact, so a plain rename is cleaner.

The skip order and index arithmetic stay exactly as they are. Left from 4 still lands on 0 when the hidden modes are locked and there is no play field, and right from 0 still reaches 4. Persistence remains a single `writeBoolean`/`readBoolean` in record 1, so existing saves still load correctly. The existing test should keep pinning down that the second boss sets the flag and that a new GameCanvas reads it back as true.